The book detail screen does not reliably tell readers which format a title is in or how large its download will be. Every detail page should show a format line and a size line. The size should be in the same human-readable form used elsewhere in the app, and it should be based on the recorded length of the book's download. This must hold for PDF, EPUB and rich-media (富媒体) titles alike.

The detail test already opens a book from the class list and checks fields such as the comment count and cover gallery. Nothing there pins down the format and size fields. I want a test that opens three books: a PDF and a rich-media title from category 101 文学, and an EPUB from 103 生活, with the rich-media title using the other list index. For each one it downloads the book and reads `_FileLength` from `T_Reader_Space_Download` for that id. It then asserts that the detail view shows "格式: " followed by the format, and "大小: " followed by `FileUtil.getFileSizeStr` of that length. Using the same `FileUtil` formatter as the app keeps the test from duplicating unit-rounding rules.

The detail layout gives the two text views the numeric ids 117 and 118, not `R.id` names, so the test has to use those ids. A comment will say so. The size is read after the download, so it reflects the stored file length and not a catalogue guess. The column key is read in uppercase (`_FILELENGTH`), which probably matches how the `rows` helper normalises names. That is worth confirming. The activity itself probably needs to fill these views from the download record, and that still needs a look.